When loading the zero-product list, a network failure or a response that is not valid JSON with an int `res` leaves the screen waiting, because the activity never hears back. Both cases should report failure in the same way other bad responses already do, so the UI can recover.

Today `ZeroProListCallback.onSuccess` parses `responseInfo.result` into a `JSONObject` and reads `res`. Some paths already send message 100 to `activity.handler`, such as the branch where the result is empty. But if the body is not a JSON object, the `JSONObject` constructor throws, and if `res` is missing or not an int, `getInt` throws. The catch block only prints the stack trace. `onFailure` is empty as well. In both cases the handler gets no message, so whatever the activity is waiting on (probably a loading state) never clears.

The fix is to send 100 from the catch block and from `onFailure`. I am not inventing a new error code; 100 is already the failure signal this callback uses, so the activity probably handles it. I also need to update the comment near `getInt`, which still says nothing is sent. A test should check three things. A network failure produces exactly one 100. Malformed JSON produces exactly one 100. A valid `res == 1` response does not also trigger 100.